Several FTP session paths misbehave. A three-letter command such as PWD crashes inside `ftpCmd` instead of returning the server's reply code. After `disconnect()`, calling `login()` again does not reliably bring the session back to a signed-on state. A server that accepts the connection and closes it at once, or never sends a greeting, should make construction fail promptly with an `ftpCException`, and a rejected USER or PASS should always be reported as a login failure. Callers need these failures to be clear and bounded, not hangs, crashes or silent half-logins.

`ftpCmd` takes `cmd.substring(0,4)` for `lastCmd`. That throws for any command shorter than four characters, so PWD can never be sent. I will clamp the substring to the command's length. `abort()` calls `lastCmd.equals("ABOR")`, which would fail if `lastCmd` were still null. That can probably happen when nothing has been sent yet, so I will flip the comparison to be null-tolerant. `disconnect()` clears `connected` but keeps `ftpIn`. A later `login()` that reconnects probably reads through the old reader, so I will null it there.

In login, the USER reply is compared against 400 but never stored in `result`. When USER fails, the checks that follow look at a stale value. I will assign it. There is also no branch for a final `result` that is 300 or above without being 332, for example a rejected PASS or a refused USER. I will add an else-if that throws the same FTP_LOGIN_FAILED exception as the other failure paths, and leave the 332-with-account path alone. I still need to confirm how the wrong-password case already gets rejected, so I don't add a second exception on top of it.

For a server that closes the socket, the line reader stops at -1 and returns whatever is in the buffer. An immediate close therefore looks like an empty reply line, not a closed connection. I will return null when EOF arrives with nothing buffered. A partial line is still returned as before. Callers of the reader need a look so that null becomes an `ftpCException` and not a NullPointerException or a retry loop.

Tests should check these points. PWD returns 257. `login()` after `disconnect()` leaves the session signed on. Construction throws `ftpCException` well within a bounded time both for a server that closes at once (timeout 0) and for one that stays silent (a 500 ms timeout).